Several helpers in the ActionButtonComponent class have names that don't match what they draw. The bottom navigation item is called renderToggleRow, the onboarding page is called renderSettingsPage, and an animated content switcher is called renderKeyedItem. These names mislead anyone reading or changing the navigation code. Each helper should be named for what it actually renders.

The restart lambda in ContentLambda, case 0, re-invokes ActionButtonComponent.renderToggleRow with the stored content, tab values, current tab, modifier, label string and click callback. It passes updateChangedFlags(this.$$changed | 1) as the flags. BottomNavContent makes the same call four times, once for each of the home, downloads, history and profile tabs. So this function really draws a single bottom navigation item, and renderToggleRow hides that.

I am renaming it renderNavigationItem in ActionButtonComponent. I am also renaming renderSettingsPage to renderOnboardingPage and renderKeyedItem to renderAnimatedContent, with clearer parameter names for the last one. A rename changes only the name, so the argument order, casts and flags stay exactly as they are here. Because the methods are static, every call site has to be updated together or the build fails: this lambda, BottomNavContent, ActionDispatcher, MainScreenContent2 and MainScaffoldContent. The compiler catches anything left over, and there is no behaviour to test beyond a clean build and the nav bar still recomposing on tab change.